The withdrawal detail screen has fallen out of step with the shared network callback and the utility helpers it relies on. It still overrides the old callback hook names. Its loading dialog is opened from a hook named onFinish and closed from one named onError, and it reaches for amount and colour helpers under names that no longer match the rest of the app. The screen should compile again and behave correctly. The spinner appears when the request starts and closes exactly once when it ends. Failures show the server or error message as a toast. Amount, status and times display as before.

Right now requestDetail shows the loading dialog in onFinish and dismisses it in onError, and reports failures through onFail. That only worked because of how the old callback named its hooks. In the new base callback that JsonResultCallback probably builds on, onError(int) is the transport-error entry point. It records the status and forwards to onFailure with the ErrorMessages text. Keeping an override of onError there would swallow that forwarding, and the dialog would close only on network errors. The hooks that now carry this meaning are onBeginRequest, which runs from onBegin; onFailure, for a non-"0" code or a request error; and onSuccessCode, which runs from onEnd with 200 or the failing code. So I move the show and dismiss calls and the toast onto those names. VerifyRecordListActivity gets the same treatment so both screens stay consistent.

I could instead keep the old names and make the base class call them as aliases. That would leave two vocabularies, and one of them clashes with ResultCallback.onError, so renaming the overrides is cleaner. The comment in requestDetail needs to follow the new hook names.

The rest is renaming to match the shared helpers. AmountUtil moves from the helper package to payutil, which MyStoreFragment also imports. StringUtils.parseTimeMillis and parseAmount become toLong and toFloat. The colour lookup goes through ResourcesCompat.getColor instead of the unclear t.c_2.b call. I still need to confirm that toLong hands back milliseconds in the form DateUtils.formatMillis expects, and that toFloat parses amount the way parseAmount did. The status branches stay the same: no result time for 3 and 5, active_time for 4, and end_time otherwise.

Edge cases come from the base callback. A null JSON body returns early from onResponse, but onEnd should still fire and close the dialog. A request error goes through onFailure, so the user still gets a toast, and probably through onEnd after it. A test should check four things. The dialog opens before the response and is dismissed exactly once on success, on a non-zero code and on a transport error. The toast carries msg or the ErrorMessages text. bindDetail formats amount and the create, active and end times correctly for each status branch.